The DrawableUtils helper that builds rounded background drawables is being renamed, and every screen that builds a rounded background still calls it by its old name. Each of these call sites needs to use the new name so that the project keeps compiling and the backgrounds keep drawing as before.

In this view, the two strategy states each build a background through DrawableUtils.createRoundedDrawable. One sets a dd005 radius with the cg006 color on ivStrategyCircle, and the other sets the same radius with nc401 on ivStrategyTitle. The same call also appears in many Kotlin and Java sites across the app: chat bubbles, toasts, adapters, dialogs, popups and share views. The helper is becoming createRoundDrawable, so every one of these calls breaks until it is updated.

The fix is a pure rename at each call site. Arguments stay exactly as they are, including the radius-plus-color overload used here, so the drawn result should be identical. I considered keeping a deprecated alias with the old name, but that would leave two names for one thing, and the call sites are few enough to update directly. I still need to search for any remaining references, Java and Kotlin alike, including the overloads that take a stroke width or a float array of radii. There is no behavior to test beyond a clean build, plus perhaps a visual check of a few of these backgrounds.